Several names in the enemy-wave code say the wrong thing. The wave link held by each wireframe enemy is called a "stage", even though a separate stage class exists. The fixed pool of particles that enemies fire from is named as if it were a cap on enemies. Several counters and flags are named after things they do not track. These names mislead anyone reading the firing or respawn logic. Rename them to match what they do, with no change in behaviour.

In WireframeSprite the ship keeps an EnemyWave reference in a field named stage, set through setStage. Its fire routine waits until fireTimer equals a non-zero fireInterval. It then scans stage.slots up to stage.maxEnemies for an inactive Particle and calls spawnAt on the first one it finds. Those slots are enemy bullets, not enemies, and EnemyWave is a wave, not a BattleStage. So the code reads as if a ship were spawning enemies into a stage. I'll rename the field and setter to wave and setWave, and refer to the pool as enemyShots bounded by maxShots. The slot scan, the break after the first free slot, and the comments about the timer reset and the skipped shot keep their meaning. Only names change.

This is a rename spread across files, so everything has to change together. In EnemyWave, the array and its bound are renamed, the setWave call is renamed, and the constructor and update loops are updated to match. The misnamed counters become respawnCount and visibleCount, which also touches Phone.clearWave and the existing EnemyWaveTest assertion. GridBackground's pauseSent really records that startBoost has been called, so it becomes boostStarted, and the canvas paint check is renamed with it. Tests need no new behaviour checks. They only need to compile against the new names, and the existing respawn-count assertion should still pass.